The dependency definitions in DiDefinitionLambda are typed against the app's own injection scope and parameter classes. Koin, which runs these definitions, passes its own scope and parameter holder. The definitions should accept Koin's types directly, so that resolving through Koin works.

Today DiDefinitionLambda imports app.inject.InjectionScope and app.inject.params.Parameters. In invoke, the caseIndex picks which definition runs, and each case casts its two arguments to those classes and calls get on them. Koin builds every BeanDefinition in DependencyModule except MEDIA_DOWNLOADER with one of these instances, for example DOWNLOAD_SCHEDULER or NOTIFICATION_BUNDLE. It then calls the instance with its own Scope and ParametersHolder. The receiver and parameters are therefore not the types the bodies expect, and get probably does not reach Scope.get.

Renaming every use inside the many case bodies would be noisy. Instead I keep the names InjectionScope and Parameters and make them type parameters of the class, bounded by Scope and ParametersHolder. After erasure each cast becomes a cast to Koin's type, and get becomes Scope.get. The constants use the class raw, so the registration call sites need no type arguments. I still need to check that no other code refers to the old app.inject classes. DependencyModule also now takes MEDIA_DOWNLOADER from BeanDefinitions, so I should confirm where that definition lives. A test should register a definition in a Koin module and resolve it, with parameters, and show that no ClassCastException occurs.